The prepaid meter (PPMS) screens cannot get their view models from the Hilt view-model factory. The overview screen and the top-up screen have no entries in the meter module's view-model map, so they cannot be created that way. The shared prepaid credit holder is also still built from the Paladin API alone, but it now needs the Jarvis API, the feature toggles and a coroutine context. The goal is for both PPMS screens to resolve through the factory like the other meter screens, with the credit holder fully wired.

The meter module already provides a singleton PpmsCreditViewModel, built today from a PaladinApi and nothing else. Its ViewModels holder has @IntoMap/@ClassKey/@HiltViewModelMap providers for the other meter screens. Its Keys holder has the matching @HiltViewModelMap.KeySet booleans. Neither holder has an entry for PpmsViewModel or PpmsTopupViewModel. Hilt's factory only creates classes that appear in both maps, so asking for either PPMS screen fails. The same pattern of paired entries is being added elsewhere at the same time, for example ExploreViewModelV2 in the home module and ManageSharedUtilitiesViewModel in the sharing module.

First, the credit singleton's constructor now takes PaladinApi, JarvisApi, FeatureToggleManager and CoroutineContext, so the singleton provider must accept all four and pass them through in that order. I keep it @Singleton. Both PPMS screens need to read the same credit state, and a single instance for the component is what makes that possible. If I built the credit holder inside each view-model provider, each screen would get its own copy and they would no longer agree.

Second, I add a PpmsViewModel provider. It takes ViewModelDependencies, the shared PpmsCreditViewModel, UtilitiesProvider, a StringResolver, a UserAccessHelper and PaymentAvailability, and forwards them in constructor order. I also add a PpmsTopupViewModel provider taking ViewModelDependencies, UtilitiesProvider and the credit holder. Both entries are keyed by their class with @ClassKey and carry @HiltViewModelMap. Each one gets a KeySet boolean in Keys that returns true. If one half of a pair is missing, the screen either fails at runtime or provides nothing. The imports follow from this: PpmsViewModel, ppms.PpmsTopupViewModel, app.payment2.PaymentAvailability, app.repository.UserAccessHelper, api.JarvisApi and arch.coroutine.CoroutineContext.

Some bindings still need a check. JarvisApi, CoroutineContext, PaymentAvailability and UserAccessHelper must be bound somewhere in the graph at a scope that the singleton and view-model providers can reach. This matters most for CoroutineContext, because the singleton credit holder depends on it. Any place that still constructs PpmsCreditViewModel with one argument will stop compiling. PpmsViewModel and PpmsTopupViewModel are probably not bound in some other module yet, but I need to confirm that. If they were, the duplicate map keys would break the Dagger build.

For tests, the Dagger graph should compile. Getting PpmsViewModel and PpmsTopupViewModel from the Hilt factory should return instances of those classes. Both should receive the same PpmsCreditViewModel instance as the singleton, so the top-up screen and the overview screen share their credit state.